The tag selection dialog in the merchant app no longer builds against its updated base class and injection setup. The project has moved fragment injection to Dagger's Android support. TagSelectionDialogFragment now exposes its views and actions as Kotlin properties, and tags are typed objects rather than plain strings. SelectionDialogFragment should be brought in line with all of this. It must keep its behaviour: confirm is enabled only when something is selected, the negative label switches between cancel and discard, and the current selection goes to the view model on confirm, discard or cancel.

Right now SelectionDialogFragment marks its view model with the project's own @Injected annotation and fills it through FragmentInjector.inject in onAttach, then calls viewModel.initialize(). It talks to the base class through getter and setter calls: getTagListView(), getPositiveBtn(), getNegativeBtn(), setPositiveAction, setNegativeAction, setOnCancelAction and setSelectedTags. It treats tags as List<String>. The base TagSelectionDialogFragment and its adapters have moved on. TagListAdapter now holds List<EvteNex>, the adapters bind to new layout ids, and InputDialogFragment has already switched to property access and AndroidSupportInjection. So this subclass is the piece left behind.

I will switch to @Inject and AndroidSupportInjection.inject(this). Injection still has to come first in onAttach, because touching the lateinit viewModel before it is set throws. The base class's old accessor functions may no longer exist, so I will use property-style access rather than write Kotlin wrappers. That means tagListView, positiveBtn and negativeBtn, and assigning lambdas to positiveAction, negativeAction and onCancelAction. onItemsChanged takes List<EvteNex> and assigns selectedTags. The selection is read inside each lambda through tagListView.getTags(), so it is read when the button fires and not when the action is bound. That keeps the existing timing.

The view model's init entry point appears to be init3() now, by analogy with init2() on the note dialog. I should check that name against CustomerTagSelectionDialogViewModel, and check that saveTags, discardTags and dismissTags accept the EvteNex list. A test should cover three things. Confirm is enabled and the label reads discard only while the selection is non-empty. Each of the three actions passes the selection as it stands at the moment it fires. The view model is initialised after injection, when the fragment attaches.